The home screen fragment no longer builds against the libraries and page fragments it depends on. Its calls on the action bar, view pager, page-change listener and dot indicator use short names that do not exist on those classes. The page-fragment interfaces it claims to implement, and the methods it overrides for them, do not match what the intro and report pages now declare. The debug style-guide menu item checks an id that does not match the menu. The fragment should compile again, with pager paging, dot syncing, the debug toolbar and menu, and the "view report" hand-off all working.

HomeFragment declares that it implements HomePageIntroFragment.Listener and HomePageReportFragment.Listener, and it overrides onIntroFinished and getBackgroundView. The page fragments now expect a PlayVideoListener with onPlayVideo and a ReportCardProvider with getCard, so the class no longer satisfies either contract. I'll check their exact signatures. The behaviour behind them stays the same: the card is still backgroundImageView, and the play callback still calls listener.onViewReport() only when listener is non-null.

The other problem is framework calls under unclear names: getSupportActionBar().t(false), viewPager.c(...), overrides named a and G, and dotIndicator.a(position, true). I'm mapping each one to the real API. In debug builds the action bar gets setDisplayShowTitleEnabled(false), alongside the transparent toolbar. Both the adapter and the local pageListener go through addOnPageChangeListener. The anonymous listener overrides onPageSelected and onPageScrollStateChanged, and onPageScrolled stays as it is. onPageSelected calls setSelectedItem(position, true), so the dot moves with animation. I'm keeping two separate add calls and not a single setter-style listener, because the adapter needs its own callback. HomePagerAdapter forwards onPageSelected to the live page fragment's onWelcomeShown, and that must not be displaced by the dot listener.

The debug menu compares itemId with R.id.clearscore_style_guide. The id that should open ClearScoreStyleGuideActivity is menu_action_style_guide. I still need to confirm that the debug menu resource defines that id. Otherwise the branch compiles but never matches, and the item silently does nothing. The settings branch is unchanged.

Tests should check these things. Selecting a page updates the dot indicator's selected item. The adapter still receives selection callbacks after the second listener is added. In a debug build the toolbar has no title and the style-guide item starts its activity. onPlayVideo with a null listener does nothing, and with a listener it triggers onViewReport. getCard returns the background image view.